When the user pulls down to refresh the briefing and then leaves the app while it is still being prepared, the briefing never finishes when they come back. The "preparing" text stays up and the new briefing is not shown. After returning to the app, a briefing that is still being prepared should finish and be shown, just as it is when the user stays in the app.

In the briefing fragment, a CountDownTimer polls for the prepared briefing while the swipe-to-refresh layout is refreshing. onPause stops that polling. When the fragment resumes, nothing starts it again, so a refresh that was in flight during the pause stays stuck with the preparing text visible. My fix is in the fragment's resume path, after the native ad request. If mSwipeRefreshLayout is still refreshing, it calls mCountDownTimer.cancel() and then start(). I key this on the layout's refreshing state and not on a separate flag, because that state already says whether a briefing is being prepared. I cancel before starting because the view's creation may have started the timer already, and I don't want a second tick loop running. If no refresh is in progress, resume does nothing new.

The existing test, theBriefingIsPreparedShownAndPreparedAgainOnAPull, has to walk through this lifecycle. I stop using the open(12) helper there. Instead I build the activity myself with the change_fragment extra set to 12 and keep the ActivityController. After the pull, once the preparing text is visible, I drive pause, stop, restart, start and resume. Then I prepare the briefing and check that the preparing text goes away and the shown items match. I also make pullDown public, probably so other tests can reuse it.